When the undecorated main frame is maximised, or otherwise resized after it first shows, its background image does not follow. It keeps the old size and leaves part of the window unpainted. The background should always fill the frame at whatever size it currently has.

AAFrame has no native title bar. It installs a background label through setBackgroundImg, and that label carries the drag and double-click handlers. The background's size is only adjusted when changeBGSize is called directly. A maximise probably comes from a call to setExtendedState. That resize takes effect after the call returns, so any size read right after it still sees the old bounds and the background lags behind. I could call changeBGSize again from each place that maximises or restores, but that would miss resizes from other sources and would depend on timing. Listening for componentResized on the frame itself catches every resize after it has actually been applied.

I add a ComponentAdapter in the constructor after setBackgroundImg, so the label already exists when the first event arrives. changeBGSize should be cheap and idempotent, since the event can fire repeatedly. A test should maximise the frame, then restore it, and check that the background label's bounds match the frame's new size each time.